The app no longer builds against newer Android platform versions. At many places an activity shows a popup or prompt by passing the result of findViewById straight to PopupWindow.showAtLocation. Once findViewById returns a generic type, the compiler can't tell which showAtLocation overload is meant (the View one or the IBinder one) and reports an ambiguous call. Every such call site across the activities, including this Wi-Fi selection screen, needs to compile again. The popups must still appear where and how they do today.

In this activity, the switch-Wi-Fi popup and the password popup are shown by calling showAtLocation with findViewById(R.id.root_ll), Gravity.CENTER and a zero offset. That happens in the network-state branches, in the password dialog, and at the end of the switch-Wi-Fi dialog setup. PopupWindow has showAtLocation overloads taking either a View or an IBinder as the first argument. When findViewById is declared as returning a type variable bounded by View, inference has nothing to pin it to. A View subclass could in principle also implement IBinder, so both overloads apply and the call is probably rejected as ambiguous. The code is otherwise fine. It is a source-compatibility break, not a logic bug.

I'll cast the result to View at each call site. That selects the View overload explicitly and matches what the code always meant. A typed local, or an explicit type argument on findViewById, would also work. But the cast is the smallest edit, keeps each line readable, and can be applied the same way everywhere. That matters because the same pattern repeats in many other activities and with other root ids such as root_rel, root_layout, activityRoot and mview_rl. One site calls mView.findViewById on a View rather than the activity, and it needs the same treatment. I should search the whole project for showAtLocation calls fed directly by findViewById, so none is missed.

At runtime nothing changes. The same view is looked up and passed. If the lookup returns null, that null still reaches showAtLocation exactly as before, since the cast doesn't alter it. The surrounding conditions that decide whether to reuse an existing popup or build a new one stay as they are. The real check is that the project compiles against the newer platform. A manual pass should confirm that each popup still appears centred over the same root view.